The view holders and adapters for the video lists (favorites, regular videos, playlists and the loading footer) read noisily. Each lookup reassigns a local copy of the holder's item view before use. Every view lookup carries an explicit cast, and click callbacks name their parameter `it`. This makes the binding code harder to scan and easy to get subtly wrong when edited. I'd like these classes tidied into plain, idiomatic Java with exactly the same behaviour: same views populated, same images loaded, same click and delete callbacks fired with the bound item.

In `FavoriteViewHolder.bind`, a local `itemView` is declared from `this.itemView` and then reassigned from the same field before each lookup. The casts to `AppCompatImageView`, `AppCompatTextView` and `AppCompatImageButton` are written out on every `findViewById` call. The reassignment does nothing, because the field is the same object each time. The casts are probably redundant too, since the typed `findViewById` in the support library versions this project likely uses infers the target type. The `AppCompatImageButton` cast is needed only to reach `setOnClickListener`, which every `View` already has, so I can drop both the cast and that import. Renaming the listener parameter from `it` to `view` is just for readability.

I'm keeping the rest as it is. The null checks on `onItemClickListener` and `onDeleteFavoriteListener` remain. The anonymous `View.OnClickListener` classes still capture the `videoItem` from this bind, so rebinding a recycled holder still replaces the listener. The thumbnail call to `ViewUtils.loadImage` keeps its `false` argument. The long `getSnippet().getThumbnails().getDefault()` chain is untouched, so it throws exactly as the existing comment warns. I'm not changing listeners to lambdas here; that would depend on the Java language level, and it is a separate decision.

The same pattern appears in `VideoViewHolder.bind`, in `FooterViewHolder.showProgress` (both branches look up `pbFooterLoading`), and in `PlaylistAdapter`'s binding. I'm cleaning those the same way. In the adapter I'm keeping the local `itemView` taken from `holder.itemView`, since there it is meaningful, and leaving its inline title cast in place. One thing to check is that the typed `findViewById` signature is actually available at the compile SDK in use; if it isn't, the uncast assignments won't compile. The checks should confirm that binding a favorite still fills the thumbnail, title and channel. They should also confirm that tapping the row and the favorite button still fires the right callback with the bound item, and that nothing is set when a listener is null.